In WaitToast.show, the local variable holding the inflated toast layout is named `waitview`. That all-lowercase name breaks the camelCase style used everywhere else, including its neighbours `iconImg` and `progressBar`. It should follow the project's naming convention so the code reads consistently, with no change in behaviour.

WaitToast.show inflates R.layout.view_wait_toast into a local named `waitview`. It then looks up the text view, icon and progress bar from it, sets the message, and later hands the view to the Toast through setView. All the other locals in the method (`content`, `iconImg`, `progressBar`, `toast`) use camelCase, so `waitview` is the one name that doesn't. The fix is a plain rename to `waitView` at the declaration, at the three findViewById calls and at the setView call.

The variable is method-local, so nothing outside this method can refer to it. Still, every use inside show has to be updated together, or it won't compile. I'll leave the layout and resource IDs alone, along with the gravity, offsets, duration and delayed-cancel logic. Behaviour stays exactly the same, so no new test is needed beyond making sure the build still compiles and the toast still appears.